On the business info screen, the comment tab loses its business when Android recreates the fragment, for example after a configuration change. It then requests with no business id. Leaving the screen before a request finishes can also crash. Recreated fragments should show the same business, and late results for a fragment that has been left should be ignored quietly.

Today CommentFragment stores the business id in a plain field that only the String constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so businessId stays null and the comment request goes out with null. Keeping the id in the arguments Bundle fixes this, because the framework restores arguments on recreation. I'll make the constructor put the id there and read it back in onCreateView before initView and the request. Saving it through onSaveInstanceState would also work, but the arguments are already the channel the framework restores. If the arguments are missing, the id stays null as it does now.

The second problem is onUiRun. It can run after the fragment has been detached, and then getActivity() and getString() have no activity to work with. Returning early when !isAdded() skips the whole result. SuccessCaseFragment and FinanceFragment need the same guards. A test should recreate BusinessInfoActivity and check that both fragments load the same business exactly once. It should also destroy the activity while a request is still pending and confirm that nothing fails.